The binding class for the titled toggle row uses names that do not match the layout's variables. The layout declares `title` and `seeAll`, but the binding exposes `setSubtitle` and `setChecked`, and its fields are `mSubtitle` and `mChecked`. The generic `setVariable` path works. Anyone writing typed code has to know that "subtitle" is really the row title and "checked" is really the see-all state. I want the binding to offer `setTitle` and `setSeeAll`, with matching field names and comments, and no change in what the row shows or how it reacts.

Right now `setVariable` routes `BR.title` to `setSubtitle` and `BR.seeAll` to `setChecked`. The subtitle value is what `executeBindings` writes into `titleView` through `TextViewBindingAdapter.setText`. The checked value is unboxed into a local boolean and passed to `ImageBindingAdapters.setToggleState` on `toggleView`. Both behave correctly. The problem is purely naming. The variable ids say "title" and "see all", while the setters, fields, locals and comments say "subtitle" and "checked". That leads people to believe the row has a separate subtitle, or that this is a generic checkbox.

I see two possible fixes. I could rename the layout variables to match the class. That would change the `BR` ids and ripple into every layout and caller that sets them. It would also be wrong on the merits, because the value really is shown in `titleView`. So I am renaming the binding side to match the layout: `setTitle`/`mTitle` and `setSeeAll`/`mSeeAll`. The locals in `executeBindings` become `title`, `seeAll` and `showSeeAll`, and the class and `setVariable` comments follow the new names. Keeping the old setters as aliases would preserve the confusion, so I am dropping them. Any callers of `setSubtitle` or `setChecked` still need a look and probably need updating.

The fields live in the abstract base, `BaseToggleBinding`, so `mSubtitle` and `mChecked` are renamed there as well, along with its class doc. The doc on the boxed Boolean should say that null is treated as false rather than "unchecked". The dirty-bit layout stays exactly as it is. Click listener is 0x1, title is 0x2, see-all is 0x4 and the initial bind is 0x8. The masks 0x9, 0xa and 0xc are untouched, and the setters still OR in 0x2 and 0x4 and then request a rebind.

A few behaviours must survive the rename. A null `seeAll` still leaves `showSeeAll` false, so the toggle renders as off. When both the click listener and see-all are dirty, the toggle state is still applied after the listener is set. An unknown variable id still makes `setVariable` return false. Setting the click listener through `setVariable` keeps its own inline path and still requests a rebind.

Tests should pin down the following:
- Setting `BR.title` through `setVariable` puts that text in `titleView`, and so does calling `setTitle` directly.
- Setting `BR.seeAll` to true, false and null passes true, false and false to the toggle state.
- Changing only the title after the first bind does not re-apply the toggle state or the click listener.
- An unrelated id returns false.
- Code that used to call the old setters compiles once moved to the new names.